Several screen test classes each carry their own private copies of the same small helpers: typing into a text field by id, clicking whichever view shows a given text, and waiting until a list holds a given number of rows. The order tests have their own private helpers for reaching a fragment's pull list and its rows. The copies can drift apart, and each new test class tends to grow another one. I want all of these tests to use one shared set of helpers on the common test utility class, with no change in what the tests check.

The money screens test defines four private helpers at the bottom of the class. `type` casts the view found by id to `EditText` and sets its text. `click(Activity, String)` walks the decor view and asserts that some view showed the text and was clicked. Its recursive overload performs the click on the first `TextView` whose text matches exactly and descends into each `ViewGroup` until a click succeeds. `count` builds a `Callable<Boolean>` that compares `rows.getCount()` against a number, using the adapter captured earlier in the test. The account screens test has its own `type`, `count` and a `sent` check for broadcasts. The service orders test has private `listView` and `row` for its fragments. All of these do the same jobs in slightly different places.

The shared `Ui` class already holds most of what these tests need: `waitFor`, `finishing`, `toast`, `shows`, `texts`, `right`, `server`, `signIn`. So the duplicates belong there. I'll put `type(Activity, int, String)` on `Ui` with the same cast-and-set behaviour. I'll also add `listView(Fragment)`, which returns the fragment's `PullToRefreshAndLoadMoreListView` by its `pull_be_determined` id. `row(Fragment, int)` then asks that list's adapter for the view at the header count plus the index, so callers keep seeing data rows rather than the header. The service orders test then calls `Ui.row` and `Ui.listView` and drops its import of the pull list widget.

The text click becomes `Ui.clickText`, and the row-count wait becomes `Ui.rows(activity, listId, n)`. I still need to check whether `Ui` already has those two or whether I add them alongside `type`. `clickText` must keep the existing rule: an exact match on the text, and an assertion failure naming the text when nothing is clicked. Several tests depend on that failure, for example the "提交" and "确认支付" clicks.

There is a choice in how the row wait works. The old `count` closed over an adapter fetched once. Taking the activity and the list id instead lets the helper look the list up on every poll. That is probably sturdier if a refresh replaces the adapter. It also spares callers from fetching the adapter just to wait on it. The money screens test still fetches `rows` to read row views after the wait, so `rows.getView` keeps working as before. In the account test, broadcast checks go through `Ui.broadcasts().contains(...)` instead of a private `sent`. I should confirm that `broadcasts` returns the action strings in the form that `contains` expects.

With the private helpers gone, the money test no longer needs the `ViewGroup`, `EditText` or `TextView` imports, and the account test drops `RuntimeEnvironment` and `List`. Other imports stay where they are still used: `Callable` in the account test's inline waits, and `ListAdapter` and `HeaderViewListAdapter` where the tests still unwrap list adapters. I need to recheck what the money test's `popup()` and the remaining `Callable` uses still need before pruning further.

This is a test-only refactor, so the test that matters is the existing one. Every test in the three classes should pass unchanged. That includes the load-more wait for 12 rows and the refresh back to 10 on the balance list, and the sub-account list growing to 2 and then 3. The order fragments' first-row texts must still exclude the header, and each text click must still fail loudly when the text is absent. If any assertion shifts, a shared helper's behaviour differs from the private one it replaces.